The refraction session keeps its project files under names of its own: a parameters file, a database subfolder and database file name, and a table of seismic files. The rest of the application uses different names. The SEG-Y append import, the launcher that copies the shared databases and the database chooser all look elsewhere, so a project written by one part is not found by another. The binary project import no longer writes the seismic file table the session reads. The session should store and find its files where the rest of the application does.

Today the session declares PARAMETER_FILE, DATABASE_FOLDER, DATABASE_FILE and FILE_TABLE itself. saveParameters writes to projectPath() plus PARAMETER_FILE. getDatabaseFolder resolves directory(DATABASE_FOLDER). loadTables reads three binary tables: the shot table, the receiver table and a throwaway Table_Memory under FILE_TABLE. From that third table it rebuilds fileEntries, one Segy per row path. Each of these names duplicates a location another component already owns, and none of them matches it. Parameters saved here are not where the SEG-Y append import keeps them. A database chooser creates its file under its own name. The launcher copies shared databases into a folder of its own.

I could rename the constants to whatever strings those components use, but that would be two copies of one name that can drift apart again. It is better to point at the owners directly: SegyImportAction.strings[68] for the parameter file, DatabaseChooserDialog.strings[13] for DATABASE_FILE, and Launcher.strings[31] and strings[56] joined under projectPath() for the database folder. Those tables are not readable, and I don't need to read them. I only need the session to resolve through the same entries the owners use. Comments on each spot will say whose name it is, so nobody puts a literal back. DATABASE_FILE stays public because callers may use it. HISTORY_FILE keeps its literal.

The seismic file table is a separate matter. The project import now leaves that table out: its export names it with hidden names. It also writes the trace table into the folder a new SEG-Y project gets. So the session has nothing under FILE_TABLE to read, and the loop that turns rows into FileEntry objects has no input. I drop that table from loadTables, along with the FILE_TABLE constant and the Segy import. loadTables then handles just the shot and receiver tables and passes them to setTables as before. The null-project and missing-file checks stay as they are, so a table with nothing on disk is still left untouched.

One consequence is that loadTables no longer clears or fills fileEntries. I need to check what populates that list now. It may be the SEG-Y project path. I also need to check whether an older list could survive into a newly loaded project. The stack window can no longer read samples for an imported binary project, because there is no file list to resolve the file number against. The gathers still carry each trace's file number and trace within the file. That is the behaviour I should expect, and the test should be rewritten around it.

Other pieces move with this. ProjectImport drops the pick time column. It keeps only X, Y and ELEVATION beside the station IDs, and writes its traces into the SegyImport trace folder. PickedProject's description changes to match: the SEG-Y file holds one trace per shot and receiver, in pick order. TraceQcWorker takes its weight entry from TraceStackWorker for the same reason, so one owner holds the name. I should search the project for other uses of PARAMETER_FILE, DATABASE_FOLDER and FILE_TABLE, since removing them will break any caller.

For tests, ImportJobsTest should stop asserting the pick time. It should check that row 1 of the trace table has receiver ID 101 and that the shot table's first elevation is 10.0, which proves the station tables were loaded through the narrowed loadTables. StackWindowTest should open the picked project's gather and assert that trace t carries Segy.FILE_TRACE equal to t across all six traces of shot 1. A further check worth adding is that saveParameters lands in the file the SEG-Y append import reads, and that getCurrentFolder sits under the launcher's database folder.